In the notes list, each note's byline currently picks the wrong name: a note with a full author name shows "by null null on …" or just first and last names, and one without a full name prints the empty or null full name followed by a stray " comment". Bylines should read "by <name> on <date>" with a sensible name.

Right now the byline in NotesListAdapter's row view checks whether note_user_full_name is non-null and non-empty. If it is, the code builds the text from note_user_first_name and note_user_last_name. Otherwise it uses note_user_full_name, which at that point is null or empty. The condition is simply inverted. So notes that have a full name never show it, and notes without one print "by null on …" or "by  on …". The fallback branch also appends a trailing " comment", which looks like leftover text.

The least invasive fix is to negate the test to "null or empty". Then first/last names are the fallback and the full name is used when it exists. I'll also drop the " comment" suffix so both branches produce the same "by X on date" shape. First and last names can still be null in the fallback and would print as "null". That needs a look separately. A test should cover a full name, an empty full name, and a null full name.